The ParabolaView in com.quanoto.base.ui still reaches its dp-to-pixel conversion through a utility class called `u`. Other views in the project are being moved onto ScreenUtils for this. This view should use ScreenUtils too. That gives one consistent, readable helper for sizing and animation offsets, and nothing should depend on the cryptically named class.

ParabolaView calls `u.dpToPx` in two places. The first builds the Bezier control point, which sits at the horizontal midpoint of the start and end positions and `dpToPx(200)` above the start. The second is `onMeasure`, which always sets a 48dp square and ignores the measure specs. The name `u` says nothing about what the class does. Sibling classes such as BaseFlexibleContainer and MainCustomImageView are being moved to `com.quanoto.base.util.ScreenUtils.dpToPx` with the same integer arguments, so I'll do the same here. I'll swap the import and the three call sites, and leave the math, the evaluator direction and the measured size alone. The other import from that package, `b_2$2`, has an odd name too, but it's outside this task, so I'm not touching it.

The one thing to confirm is that `ScreenUtils.dpToPx(int)` rounds the same way `u.dpToPx` did. Otherwise the 48dp size or the arc height could drift by a pixel. Other files in the project pass float arguments to the same method, so an int overload or a widening conversion has to exist. A test should check that the measured width and height equal `ScreenUtils.dpToPx(48)`, and that the control point's y is the start y minus `dpToPx(200)`. I also need a search for any remaining imports of `u` elsewhere.